The update check misjudges versions that have fewer parts than the installed one. A server offering 2.0 against an installed 1.1.4 is not treated as newer, so returning users are never sent to the update screen. Versions should be compared part by part, and a test should hold this in place.

The launch tests already drive the server's offered version and check that an update is noticed; the mycenter update dot is one such case. What no test covers is a version string shorter than the installed 1.1.4. A check that compares the strings as a whole, or that assumes both sides have the same number of parts, can rank 2.0 as not newer. The comparison should go field by field and treat any missing field as zero, so the first major number decides. The comparison code probably needs a look for this.

I'm adding a StartTest case that follows the existing pattern. It makes the user a returning one, has the server offer "2.0" with the non-forced flag, launches, waits for the next activity the main screen starts, and asserts that it is AppUpdateActivity. Checking which screen starts is the clearest sign that the version counted as newer.